When a language's sound file fails to download or fails to save during an import, the app still records that language's new update time. On later runs the file looks current, so it is never fetched again and those sounds stay missing until the server publishes a newer version. This happens in the background import service and in the backend import screen. The screen also marks the import and sign-up as complete even when the fetch failed. A language's update time should only be recorded once its file is actually stored, so a failed file is retried on the next run.

The background service first reads the server's list of language files. For each file that is newer than what we hold, it adds the filename to arrListJsonFileList and immediately calls addLanguageDB.UpdateLanguageAndTimeStamp with the file's updated_time and language. Only after that loop does it go through the list, POST for each file through RestClient, and call insertDataIntoDB when the response is non-null. The stored time stamp is therefore bumped before we know whether the file arrived. A null response, an exception while parsing, or a failed transaction all leave the language marked as up to date with none of its sounds in the database. The same pattern appears twice in the service, in two branches that are nearly identical, and it appears again in the backend import activity.

The stored time stamp needs to move to after the insert has succeeded. That has two consequences. First, insertDataIntoDB currently returns void and swallows every exception, so nothing can tell success from failure; it needs to return a boolean. Second, by the time the insert happens, the updated_time and language from the server list are no longer to hand. I can keep them in two lists that are appended at the same point as arrListJsonFileList, so the same fileCount index fits all three. Then the fetch loop only records the time stamp when resultURL is non-null and the insert reports success. I prefer this to rolling the stamp back after a failure, which would need the old value saved and still leaves a window where the stamp is wrong. It is also better than moving the stamp update into insertDataIntoDB, which does not know which language it is storing.

Inside insertDataIntoDB, the result counts as stored only when both parts are written: the files transaction and the folders transaction. I start with false and set it to true right after setTransactionSuccessful on the files transaction. I set it back to false in the catch of the folders transaction. An empty result, or a files transaction that throws, leaves it false. The outer catch already just prints the stack trace, and the method returns whatever the flag holds at that point.

In the activity the flow is the same, so it gets the same two lists and the same guarded call. The activity also sets is_insert_into_database and isSignUpCompleted in onPostExecute no matter what happened. When the background work throws, those preferences should stay unset. A flag set in the catch and checked in onPostExecute handles that. Navigation to WelnerioMainActivity still happens either way, as it does now.

One edge case: the new lists are instance fields, like arrListJsonFileList. Because all three are appended together at the same places, their indices stay aligned. Another: a response that arrives but cannot be parsed now behaves like a network failure, which is the behaviour we want.

Tests should make one specific file's request fail and check that nothing for that language is stored. An easy way is a ProxySelector that sends URLs containing a given part to a dead local port. The test should then run again with the network intact and check that the sounds now arrive, which proves the time stamp was not advanced. For the service, that means two imports of french with french_v9.json failing the first time. For the activity, the test should also check that isSignUpCompleted stays false after the failed run and becomes true after the good one. The tour test should check that both preferences stay false when its import cannot reach the content host.